PinViewModelFactory does not compile against the current lifecycle ViewModelProvider.Factory API. Its create overrides do not match the interface's signatures, and the extras variant takes a type that is not the library's. The factory needs to compile so the PIN screen can get its view model again.

The factory has two overrides. The single-argument create is declared with T : ViewModel?, and the extras variant takes app.jalmevio.MutableExtras. Neither matches the interface, which declares T : ViewModel and takes androidx.lifecycle.viewmodel.CreationExtras, so they no longer count as overrides. The fix is to bring both signatures in line with the library. I drop the nullable bound and switch the import and parameter to CreationExtras. I considered adapting CommonHelpers or wrapping the extras in the custom type, but ProvinceViewModelFactory already overrides with CreationExtras, so matching the library keeps the factories consistent.

The CommonHelpers.createViewModel result also needs a cast to T, as ProvinceViewModelFactory does. That is probably because the helper's return type is not generic in T, which still needs a look. The plain create still ignores modelClass and always returns a PinViewModel. A test should confirm that both create paths return a PinViewModel, and that authLocal is still cast to SettingsStore.